The create-report screen no longer compiles against the current shared gallery and base-app components. Those APIs have changed. The small gallery adapter's callbacks have new names. The bottom sheet and gallery dialog helpers are now called as extensions on their receiver. The view model's method for reloading locations when retrying offline also has a new name. The screen needs to be brought in line so the feature module builds again. Behaviour must stay the same: photo tap and delete, the photo bottom sheet, the gallery dialog, and offline retry.

Right now CreateReportFragment builds its SmallGalleryAdapter with named arguments onPhotoClicked and onDeletePhotoClicked. It calls createBottomSheet(requireActivity(), view) and GalleryDialogFragment.showGalleryDialog(fragment, childFragmentManager, image, images). In the locations observer, its offline retry lambda calls viewModel.loadLocations(). The shared components and the view model now expose these under different shapes. The adapter takes onItemClick and onDeleteItemClick. createBottomSheet is an extension on the activity. showGalleryDialog is a companion extension on the fragment. The view model's reload method is loadAvailableLocations. So the fragment is out of step and won't compile.

This is a mechanical fix. I rename the adapter arguments but keep the lambdas routing to viewModel.onClickPhoto and onClickDeletePhoto. I switch the bottom sheet to requireActivity().createBottomSheet(...) with the same inflated layout_bottom_sheet_photo. I import GalleryDialogFragment.Companion.showGalleryDialog and call it on this@CreateReportFragment, still passing childFragmentManager, the selected image and viewModel.images.value. The qualified receiver is required because inside the apply block `this` is the BottomSheetDialog. I could add thin wrappers in the shared modules to keep the old call shapes, but that would leave two ways to do the same thing, so I adapt the caller instead. Existing behaviour inside the sheet stays as it is. With no selected image, nothing opens and the sheet is still hidden, and the `!!` lookups on the sheet's ids are untouched. The observer still treats a null list as offline and clears both chip groups on every emission.

Other callers of these APIs probably need the same update; I should check them. A Robolectric test should drive CreateReportViewModel end to end. It should wait for locations to load, select building 1 and location 12, enter a description, add a photo and send. Then it should assert that the server received the report and that the photo bytes are stored against that report.